On the register screen, names in the code say the wrong thing. The SMS verification-code result sits in a field called `detailInfo`, and the register-response constant for a quantity of 1 is called `successCode`, even though that value means registration failed. I want names that match their meaning, with no change in behaviour, so the logic can be read correctly.

`MyTop1RegisterActivity` stores the result of `TopOneApi.sendMobileVCode` in `detailInfo`. `RegisterCodeThread` fills it, and `RegisterSubmitListener` reads it to check that a code was requested and that the typed code matches. The name says nothing about verification codes, so I am renaming it to `codeResult`. It is public and the register test reads it directly, so the thread, the listener and the test all need the same rename. The test waits for the field, types its message, and also types a wrong code on purpose.

`handleRegisterResponse` compares `registerResult.getQuantity()` with `successCode`. On a match it only shows `goodsName` as a toast and stays on the screen, which is the failure path, so the name reads backwards. I am swapping the names so the constant equal to 1 becomes `errorCode` and the one equal to 0 becomes `successCode`, and updating the comment. The numbers and the comparison stay the same, so behaviour does not change. It still needs a look whether anything else used `failCode`. The test should keep confirming that a mismatched code gives the mismatch toast and that an already-registered number shows its toast while the activity does not finish.